The Inmobi ad adapter has two misspelled names: the Intent parameter of onActivityResult is called "date", and the local message string in onAdLoadFailed is called "infio". Rename them to "data" and "info" so the code is easier to read and search. Behaviour must not change.

Both names are typos. In onActivityResult the Intent argument is named "date", but every nearby use of Intent means "data". The method body is empty, so nothing reads the parameter. In onAdLoadFailed a local "infio" builds the message from whichAd(inmobiInterstitial) and status.getMessage(). That same string goes to TGSDKUtil.debug and to monitorListener.onADFetchFailed with name(). I want "data" and "info" so the code reads cleanly and a search for the usual words finds these spots.

This is a pure rename within one file. In Java a parameter name is not part of the override signature, and the local is private to the method, so no callers or other files need to change. The message text, the null check on monitorListener, resetting isLoading to false, and the loadQueue() call all stay as they are. No new test is needed. A compile check is enough, and any existing test that checks the fetch-failed message should still pass unchanged.